The DAO lookup that reads a single RemoteClient row calls cursor and column helpers on PlaybackStateCompat, a media-session class that has nothing to do with Room. The other generated DAOs are moving to Room's own query and column-index utilities, so this DAO should do the same. It matters because the current calls are misleading and tie database code to an unrelated class.

Right now the RemoteClient lookup opens its cursor with PlaybackStateCompat.query(database, query, false, null). It then resolves the clientId, creationTimeMillis and typePermission columns with PlaybackStateCompat.TypeReference. Judging by how they are used, these names probably stand for Room's query call and its get-index-or-throw call, but they are unclear names on an unrelated media class, and anyone reading the DAO has to guess that. Room itself provides DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the UploadFile, User and preset-config DAOs are switching to those. I'll import both utilities here and use them for the cursor and the three column lookups. I won't touch the surrounding stateA/stateB arithmetic. I also won't touch the single moveToFirst read, the null return when there is no row, or the comment saying every exit closes the cursor and calls getArrayClass on the query.

A column missing from the result should still throw rather than give -1, so getColumnIndexOrThrow is the matching choice and not plain getColumnIndex. Further DAOs in the project probably use the same PlaybackStateCompat calls; they still need a look so they can be moved too. For a test, I'd insert a RemoteClient, query it by clientId, and check that clientId, creationTimeMillis and typePermission come back intact. I'd also check that an unknown id returns null.